In WindowCalendarWidget2, the method that builds the rounded background bitmap goes through throwaway local variables in each branch before assigning the shared result. This clutters the code. The aim is to simplify it so the bitmap is assigned directly, with the same sizes, corner radius and result as now.

Today the method branches on scale. When scale is 0 it calls BitmapBuilder.buildRoundBitmap with 155x155 dp. Otherwise it uses 332x348 dp. Both branches use a 20 dp corner radius and pass the color through. Each branch stores the call's result in its own local, buildRoundBitmap2 or buildRoundBitmap3. It then copies that into buildRoundBitmap, which is returned. Those intermediate locals do no work and only make the branches harder to read.

I'll assign the builder's result straight to buildRoundBitmap in each branch and keep the existing return. I considered collapsing everything into a ternary that picks width and height and makes a single call. I'm keeping the if/else instead, because it matches the explaining comment above it and keeps the change purely mechanical. The arguments, dp values and branch condition stay exactly as they are, so behaviour doesn't change and nothing outside this method is affected. If there is a test, it should check that scale 0 yields a 155x155 dp bitmap and any other scale yields 332x348 dp.